In DragPanel, the field holding the owning NavigatorPanel is named `listener`, and its Javadoc calls it a listener. The class is itself a mouse listener, so the name misleads. It should be named and documented for what it is, the navigator that owns the panel, with no change in behavior.

DragPanel implements MouseMotionListener and MouseListener. It keeps a protected reference to its parent NavigatorPanel, and that field is called `listener`. The constructor assigns the parent to it, and the drag handling calls `listener.scrollToRegion(fBounds)` after `setBounds(fBounds)`. Inside a class that is already a listener, a field called `listener` reads as if it were some registered mouse callback and not the owning navigator. I want to rename it to `navigator` and fix the Javadoc to "The navigator which owns this panel." The constructor and the scrollToRegion call need updating to match. Behavior stays the same.

The field is protected, so subclasses or other classes in the same package may read `listener` directly. I still need to search the project for such uses and rename them together, or the build breaks. Renaming is better than adding a comment, because the misleading name shows at every use. A test only needs to confirm that dragging still calls scrollToRegion on the parent with the new bounds.